File extensions built from a document's content type come out wrong. Id 3 yields "hwp" instead of "xls", id 4 yields nothing instead of "docx", and id 7 yields "txt" instead of "pdf". Saved and exported files then carry the wrong suffix. Each content-type id should give its own extension.

Today `FileUtil.getExtension` switches on an older numbering. It maps 1 to doc/docx, 2 to ppt/pptx, 3 to hwp, 5 to xls/xlsx, 6 to pdf and 7 to txt, and uses the `ooxml` flag to pick the OOXML form. The ids now reaching it are content types, the lower half of key_content_mode (`DocumentInfo.getDocumentTypeId`), and `getContentMode` will also return that id. In that numbering the OOXML formats have ids of their own: 1 doc, 2 ppt, 3 xls, 4 docx, 5 pptx, 6 xlsx, 7 pdf, 8 txt, 9 hwp, with 0 meaning nothing.

Because the id alone fixes the format, I index a table directly and stop consulting `ooxml`. I keep the parameter so `getFileExtension` and existing callers still compile. Negative ids are clamped to 0 and anything from 10 up returns "", so bad input gives an empty extension and never throws. Callers that still pass the old numbering probably need a look. A test should check every id from 0 to 9 with both `ooxml` values, plus -1 and 10.